On the guest entrance screen, the summary/action layout is spaced with the general `spacing` value from the `Dimens` config. That value does not match the gap we use between sections elsewhere. The summary column also renders the wrong pieces. It shows a compact summary header where the guest's full details should appear, and the arrivals block uses a dedicated arrival chart instead of the standard bar chart used elsewhere. The screen should use the section gap, show the guest details, and draw arrivals with the shared bar chart, so it looks consistent.

The `ScreenContent` composable lays out a row that holds a summary column and an action column. Both the row's horizontal arrangement and the summary column's vertical arrangement come from `j_2.g(config.spacing)`. Inside the summary column the code calls `GuestEntranceUi.showSummaryHeader(summary, ...)`. When arrivals are non-empty, it adds an uppercase caption, an 8-unit spacer, and `GuestEntranceUi.showArrivalChart(arrivals, ...)`. The problem is that `spacing` is the wrong token for gaps between these blocks, and those two helpers are the wrong renderers for this screen.

I'll switch both arrangements to `config.sectionGap`. That way the row gap and the column gap stay in step, and I avoid hardcoding a number. The explicit 8-unit spacer between the caption and the chart is a local gap inside one block, not a section gap, so it stays as it is. Next I'll replace the header call with `GuestEntranceUi.showGuestDetail`, passing the same `summary` and the same flags value of 8, and replace the chart call with `GuestEntranceUi.showBarChart` with flags of 0. I still need to confirm that `sectionGap` exists on `Dimens` and that both helpers accept these argument types.

Group balance must not change. The arrivals node is still closed by `p(true)` inside the `if`, and `p(false)` follows, so the empty-arrivals path stays as it is. I'm keeping the edit to arguments and call targets only. The remaining checks are whether any other caller still needs `showSummaryHeader` or `showArrivalChart`, and whether any code relied on `spacing` here. A screenshot or UI test should pin down that the section gap is applied to both the row and the column. It should also confirm that the guest detail renders, and that the bar chart appears only when arrivals is non-empty.